In the rental home view model, the zones list and the current ride are run through handlers (SingleZoneSelector, CurrentRideHandler) only for their side effects, yet they sit in a transform step that decides what gets emitted. Every value should pass on to the home's combined state unchanged, with the handler running once per value.

Today the zones query flow and the current ride data each go through transformLatestWith, typed as List<ZoneEntity> to List<ZoneEntity> and CurrentRideResponse to CurrentRideResponse. That makes the compiled step responsible for emitting downstream. It is also cancelled and restarted whenever a new value arrives. For handlers that only select a zone or react to the ride, what is wanted is "run this, then pass the value on". The transform form makes the output depend on what each step does with its collector. Since the flows helpers already follow a pattern, such as onStartWith wrapping onStart and calling callCompiled, I'm adding a matching onEachWith. It wraps onEach and calls callCompiled(step, it), dropping the result so the value goes on as it is. It needs the onEach import.

At the call sites I swap the two uses and import onEachWith. Some other code still has to agree. MappingCollector gets a case for index 29, the rental home's zones (IndexedFlowCollector 0), that emits the value as a list. A test should check that every zones list and ride response reaches uiState unchanged, and that the handler runs once per value.